Several Android framework calls in the dictionary app pass bare numbers where the platform has named constants: the preferences mode, a key event's action, the soft-input flag and activity result codes. Readers have to look up what 0, 2 or -1 mean. The calls should read with their intended meaning visible, and the app's behaviour should stay exactly the same.

In Activity1, getSavedPath and savePath open the "Path" preferences with a mode of 0. The selecttext handler builds a shift key event with an action argument of 0 and dispatches it to resultView. Setting.savePath repeats the preferences 0. ClearInputClickListener calls showSoftInput with 2, and the file-browser and favourites listeners call setResult with -1. Each number is the value of a framework constant: 0 is Context.MODE_PRIVATE, 0 as an action is KeyEvent.ACTION_DOWN, 2 is InputMethodManager.SHOW_FORCED, and -1 is Activity.RESULT_OK, which a nearby comment already states. The literals hide the intent, and because the 0 in the KeyEvent constructor sits next to other zeros it is easy to misread as a key code or repeat count.

I replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. The replacement is a pure rename, not a change of behaviour, so I leave SHOW_FORCED as it is and do not swap it for another flag. Activity1 already extends Activity and can use Context and KeyEvent constants. Setting needs an import of Context, ClearInputClickListener needs InputMethodManager, and the two listeners need Activity. A test should confirm that the saved path still round-trips through "Path", that shift selection and the soft keyboard still appear, and that callers still receive RESULT_OK.